The watch's station-screen tests always let the screen finish starting up before the fake phone answers. On a real watch that ordering is not guaranteed. The main thread can be busy for a while, and meanwhile the phone replies from its own process. A reply can therefore arrive before the screen has registered to hear it, and no test covers that case. I want the station tests, both the saved-favourite path and the search-result path, to cover a reply that arrives before the main thread runs anything more. I also want the favourite to be opened the way a user opens it, by tapping it in the favourites list.

Today the first station test calls openFavourite with a station favourite and gets a StationActivity back. The search test calls open on the intent from nextStarted. Both probably drive the activity through its whole lifecycle in one go, and the fake phone answers afterwards, when the looper runs. The station screen sends its request from onCreateView but only adds its listener in onConnected. So the case where the answer lands in between is never exercised. Any bug there, such as a lost reply leaving the list empty, would slip through.

I want a helper that builds the StationActivity from the intent and takes it through create and start only. It then waits until FakePhone has sent a new reply, counted by the size of a replies list. It polls every 20 ms and gives up after 1500 ms, matching the "within 1.5 s" window in its comment. Only then does it finish postCreate, resume, visible and topActivityResumed. The timeout keeps the test from hanging if the phone never answers. In that case the test still goes on, and the until checks will report what is missing. For the favourite path, I want to tap the first child of list_favorites on the favourites screen instead of calling openFavourite. That gives me the intent through nextStarted, which the helper needs, and it matches what a user does.

This only works if FakePhone answers off the main thread. Right now it is a MessageApi.MessageListener, so its replies are probably delivered through the main looper. They would then never arrive while the test thread sleeps. FakePhone therefore has to change. It should hear requests on the link's thread, in front of the watch's own WearMessageListenerService. It should connect its client at construction, keep a static current instance, and record every reply it sends in a thread-safe replies list. The Watch helpers, including favourites, may need a look to see that they provide what the test uses.

The tests should pin down that, with the reply already sent before onConnected runs, the station list still fills with routes whose texts contain " мин". They should also check that tapping a route still opens its timetable. The offline case stays as it is: the screen closes and the toast "Нет подключения к интернету" appears.